On the dealer's apply-order screen, typing an absurdly long quantity such as eleven nines and submitting should not break anything. It should be refused with the usual quantity message. Also, when the system recreates the order-record tabs screen (for example on rotation), the tabs should come back with their lists and statuses, not empty.

The dealer menu test opens product "净水器B", types "2" into etNumber, submits and confirms. Nothing covers a quantity too large for an integer. "99999999999" is past Int range, so a plain integer parse probably throws and takes the screen down. I want that input refused the same way a quantity below one is, with the existing toast "购买数量不能小于1", rather than a new message. So the test submits the huge number, confirms, checks that toast, and then carries on with "2" so the normal order still goes through afterwards.

On the tabs screen, the test already waits for the record's tvStatus to read "已分配" after moving back to RESUMED. Recreation is the gap: the lists probably depend on state that does not survive. I'll call tabs.recreate() and wait for "已分配" again. The production code behind both cases still needs a look.